The training request form has two bugs. When a user opens an attached file, the app always treats it as a JPEG, so PDFs and other file types reach the wrong viewer or fail to open. When a country is picked for the code 0 destination type, the city lists load for the form's destination field instead of the chosen country. That field may not be set on a new form, and the user sees the wrong cities. Attachments should open as their real type, and cities should follow the selected country.

In the attachment download callback, the form calls `MimeTypeMap.getMimeTypeFromExtension(".jpg")` whatever the file is. The comment there admits this. A PDF gets the wrong type on the ACTION_VIEW intent, or probably no type at all, since the lookup normally expects an extension without a leading dot. I will derive the extension from `requestToView.Attachment_x005F_x0020_file_x005F_x0020_name` using `MimeTypeMap.getFileExtensionFromUrl` and look that up. I use the stored attachment name, not the local `file`, because the name carries the user's original extension. One edge case needs care: `getFileExtensionFromUrl` returns an empty string for names with spaces or odd characters, so the type may still come back null. I accept that rather than guess. The BT form has the same hard-coded ".jpg" and gets the same fix.

In `onItemSelected` for `spinnerCountry` with code 0, the code sets `country = destinations.parmList.get(i)` and then passes `destination.Id` to both `getCity_LookupAsync` and `getFromCity_LookupAsync`. The old comment says `destination` is only set by `display()`, so on a fresh form this fails or queries the wrong place. The selected `country.Id` is the right key for both lookups. A Robolectric test should attach a PDF, open it from view mode, and assert that the intent type is "application/pdf". It should also check that choosing a country fills the city spinners for that country.